The ground-snapping code in the walking enemy's movement stores the ground height in a temporary with a misspelled name, `garvity`, then casts it back. This is noise and makes the three snapping branches harder to read. It should be tidied without changing behaviour.

In the walking enemy's movement, there are three places that snap `y` to the ground: the two non-turning branches for each side, and the side-2 fallback after `turnAround()`. Each one calls `level.getGroundY(y + level.getTileSize() / 2)`, stores the result in a `long` named `garvity`, and then assigns `(int) (garvity)` to `y`. The widening to long followed by the narrowing cast does nothing useful. I'd rather assign the call straight to `y`.

That direct assignment only compiles if `getGroundY` returns a type that fits `y`, probably int. I'll check this before relying on it, because otherwise I would have to keep an explicit cast. The same pattern appears in `Enemy`, so I'll tidy it there too to keep the two classes consistent. The turning logic and the `isPointFree` checks stay untouched. The enemy should still land on the same ground height as before.